When the particle offset is turned on, particle culling is wrong. Whether a particle is drawn depends on its raw coordinates, not on where it ends up on screen after the offset is applied. Particles that are shifted onto the screen get skipped, and ones shifted off it still count as rendered. Culling should follow the drawn position so that visible particles appear and the rendered count is accurate.

In `ParticleSpawner.render`, the visibility check compares `p.x` and `p.y` with 0 and `LEngine.WIDTH`/`HEIGHT` before any offset is applied. The draw call then adds `xOff`/`yOff` only when `LE_PARTICLES_OFFSET` is enabled. So with an offset of -150, a particle at x=200 fails the check and is not counted in `renderedParticles`, even though it is drawn at 50, which is on screen. A particle at x=50 lands at -100 and should be culled, yet the raw check lets it through. Whichever way the offset goes, the check and the draw disagree. My fix is to compute the effective offset once, before the loop: `xOff`/`yOff` when the flag is on, otherwise 0. The same shifted coordinates then go through the bounds check. Moving the check into the two draw branches would duplicate it. A single `ox`/`oy` keeps the check and the draw consistent, and without the flag it behaves exactly as before. The comparisons stay strictly exclusive at 0 and at WIDTH/HEIGHT.

The test enables the offset and debug flags and sets WIDTH and HEIGHT to 100. It uses offset (-150, 0) and spawns one particle at 200 and one at 50, both at y=50. It renders into a 100×100 image and asserts that exactly one particle is counted. It also checks that a pixel near (50, 50) is non-transparent, which shows the shifted particle was actually drawn. The test needs new imports for `LEngine` and `BufferedImage`.